The generated view-binding classes call single-letter helpers like Utils.c and Utils.a, so nobody can tell what a lookup does or what happens when a view is missing. Every binding class should use descriptive Butter Knife helper names, so they read and behave consistently.

In NewUserGuideActivity_ViewBinding the constructor binds guideEntry, guideAnimation and guideAnimationEntry with Utils.c(rootView, id, description, type). The arguments show what the call is for: the root view, an id, a "field '...'" description and the expected class. It looks up a view, requires it to exist and returns it as that type. The name c hides that, and so do a and c_2 in the other binding classes. I am renaming these calls to Utils.findRequiredViewAsType, which matches findRequiredView. Some classes already call findRequiredView next to the cryptic ones. I am not redesigning the binding code. I keep the arguments and description strings the same, so any error message about a missing view still names the field.

This file only needs the three field bindings renamed. The other binding classes need the same change, using castView where a view found with findRequiredView is converted to a type. Where butterknife.internal.c_2 is imported, it becomes Utils. Something still needs to check that Utils really offers these methods with these signatures. A test should inflate the guide layout, check that all three fields are set with the correct types, and check that a missing id fails with a message naming the field.